The horizontal row composable in BrowseComponents that renders a titled strip of items is called CategorySection. It is used for more than categories, for example the "Continuar assistindo" (continue watching) strip. The name misleads anyone reading the call sites. Callers should refer to it by a name that fits what it renders, with no change in behaviour.

In ContinueWatchingRow, both composition branches call BrowseComponents.CategorySection with the "Continuar assistindo" title. One branch passes a List and the other an ArrayList. Both pass the same flag masks, 196614 and 784, along with progressFor and an EntryValueLookup keyed 0 or 1. None of this is a category listing. It is a content row with progress info, so the call site reads as wrong. The function is being renamed to ContentRow. Keeping the old name and adding an alias would leave two names for one thing, so every caller moves to the new name.

Here I only swap the function name and leave every argument and flag untouched. The same rename has to reach ChannelCard. It also has to reach the FilterPanels callers in NavigationChoiceContent and SectionContent, which probably share the same renamed composable. The ScreenStateLambda call that now uses showProgressRing is a separate rename of ItemDetails, not part of this one. The build compiling and the continue-watching row still rendering with progress for both list types is the check that matters.